The SDK should answer code-library requests from the code database that ships in the app's assets whenever it is present. These include brand lists, candidate remotes, key-by-key test keys and remote code data. The query layer in RemoteQuery is what answers them, but it cannot be used today. Every method takes its database handle as a type with the unclear name `b` from the xutils package, and it calls DAO methods named `query` and `queryById`. Neither matches the `DbUtils` handle the rest of the SDK opens. RemoteQuery needs to work against that handle so offline lookups return real results.

RemoteQuery is the place that turns a request into SQL against the code tables. getSortedBrandRemotes and getSortedBrandRemotesByCountry fetch RcBrandRemoteMap rows and sort them. getDeviceTypeBrands reads brands ordered by rank. getRemoteController and getFunction load single records. The fillTestRemoteKeys / fillTestKeysForRemotes / fillTestKeysV3 family builds the test-key lists for matching. All of them receive the database as a parameter typed `com.lidroid.xutils.b`, and they pass it straight into the DAO providers or into CursorHelper. The local-database switcher opens a `com.lidroid.xutils.DbUtils` and hands it to RemoteQuery, so the type in every signature has to be DbUtils. Otherwise nothing connects.

The second mismatch is in the DAO calls. The code calls generic `query(db, where, args, order, index, max)` and `queryById(db, id)` on each provider's DAO. The DAOs I'm wiring up expose lookups named per entity: queryBrandRemoteMaps, queryDeviceTypeBrandMaps, findRemoteController, queryCountryFunctions, queryRemoteKeyExts, queryRemoteControllerExts, queryRemoteKeys, findFunction and querySpRemoteMaps. So each call site needs the matching name. The argument lists stay exactly as they are. That means the same where clauses, the same `SecureStrings.encryptString` on brand and remote ids, the same " order by rank asc " for device-type brands, and the same trailing null, 0, 0. This work is about the handle and the lookup names, not about query semantics.

I could keep `b` and write a small adapter that wraps DbUtils. That would add a layer for no gain, though. DbUtils is the real handle everywhere else, and the private helpers would need the wrapper too. Those are buildMultiRemoteFunctionSubquery, buildFirstFunctionId, filterRemoteIds, queryTestRemoteKeys, groupTestRemoteKeys, appendFallbackFunctionIds, queryTestKeysV3 and groupTestKeysV3. Changing every signature directly is mechanical and leaves no second type to maintain. I'll make the change uniformly, so that no public or private method in the class still mentions `b`, and I'll make sure the import is replaced and not left alongside.

Some of this reaches past this class and still needs a look. CursorHelper.queryInts and CursorHelper.RowCallback are handed the same db object. Their signatures probably have to accept DbUtils too, or this compiles only halfway. The DAO provider interfaces must actually declare the renamed methods with these parameter shapes. Note that getRemoteKeyExts passes a single int and getRemoteControllerExts and getRemoteKeys pass a single String where others pass Object[]. Any other caller of RemoteQuery that still holds a `b` will break and should move to DbUtils in the same step.

Edge cases are mostly inherited. getCountryFunction still returns the first row when functions.length > 0, and its fallback path is untouched. getFunctionDisplayName depends on that fallback when no country-specific name exists. The comparator-based sorts in the brand-remote methods run on whatever the DAO returns, so the renamed DAO must return an array, possibly empty, not null. Otherwise Arrays.sort throws, and the async runner would report that as a failed code-database query rather than as empty data.

For tests, the end-to-end path through KookongSDK is the meaningful check, run under Robolectric with a seeded irdb asset set. It should pin down a few things. The TV brand list should come back in rank order with names, ids and pinyin intact, and with the expected hot count. getAllRemoteIds should return the candidate remotes for a brand. Key-by-key matching should narrow to one remote. getIRDataById should return exactly one IrData for a known remote. Together these exercise the renamed DAO lookups, the DbUtils handle through the helper queries, and the encrypted-id where clauses.